The table access object `Tao` hardcodes its CSV line separator ("\n") and cell separator (";") wherever it parses CSV input or produces CSV output. The same literals also appear in `StringFast`'s CSV field escaping, so the two classes can silently drift apart. These separators should be defined once in the project's central configuration and shared across the library. Parsing a CSV string or list and exporting a table to CSV must keep behaving as they do now.

Right now `incorporarCsv` splits the input on "\n" to get rows and splits each row on ";" with a limit of -1, so trailing empty cells survive. `incorporarListaCsv` does the same per-row split. The two export routines join cells with ";", drop the final character through `eliminarUltimoCaracter`, and the string variant ends each row with "\n". Before that, each cell goes through `StringFast.transformarTextoACampoCsv`, which swaps the same two characters for reserved placeholders. So the separators live as independent literals in two classes. If someone edits one place and not the other, escaping and splitting stop agreeing.

The project already has a configuration class, `org.syverix.configuration.Application`, that other code reads settings from. I'll add cell and line separator constants there, plus reserved placeholder constants for `StringFast`, and import `Application` into `Tao` to use them. Doing this in one central place fits the wider cleanup of magic strings.

There are edge cases to watch. `String.split` treats its argument as a regex, and ";" and "\n" are plain there, but a future change to something like "|" would break splitting unless it gets quoted. `eliminarUltimoCaracter` removes one character, so it is only correct while the cell separator is a single character. I'll note both. The -1 limit must stay. Tests should round-trip a table with empty trailing cells and with cell text that contains the separators, comparing the CSV output byte for byte against the current format.